The billing callbacks in CropSelection (purchase done, purchase error, general error, item already owned, and query result) get the activity to post to the UI thread by casting their stored holder to a scan-state type and reading its `source`. What these callbacks actually receive is the billing helper, so that cast is wrong. Each callback should take the activity from the billing helper's context and keep posting the same UI tasks as today. Otherwise these callbacks can fail or post to the wrong place instead of reaching the screen that started the purchase or query.

Every billing-facing method in CropSelection does the same thing. It casts `this.secondary` to `ScanState`, reads `.source`, casts that to `ApplyCustomTheme`, and calls `runOnUiThread` with a `UiTask`. The UiTask kinds are 6 for a completed purchase, 7 for an already-owned item, 11 for an error with its dialog, and 10 for a query result with its dialog. The kind-4 query path passes a list of items instead. From how these callbacks are used, the object in `secondary` is the billing helper and not a scan state, so the cast names the wrong type. At best it only reads correctly. At worst it throws a ClassCastException on a background billing thread, and the purchase result never reaches the screen.

The fix is to cast `secondary` to `BillingHelper` and read its `context`, keeping the `ApplyCustomTheme` cast on top. I could instead store the activity directly in its own field, but that would change the constructor and every caller that builds a CropSelection. Correcting the cast keeps the object's shape and the UiTask arguments the same. The same tidy-up is happening elsewhere, where PasswordKeyListener moves from a generic holder to a typed one. Fixing the type here fits that direction.

Some branches need care. `onError` with kind 4 only logs and never touches `secondary`, so it stays as it is. `onQueryResult` reads the activity in both branches, and both need the new cast. `onPurchaseError` wraps its destroyed-activity check in a try so the error is still posted if the check itself throws. Only the line that obtains the activity changes there. I still need to confirm that every place building a CropSelection for these billing kinds passes a BillingHelper as `secondary`. I also need to confirm that its `context` really is an ApplyCustomTheme activity. Any caller that passes something else would now fail at this cast instead.

A test should build a CropSelection with a BillingHelper whose context is a stub ApplyCustomTheme. It should call each callback and check that `runOnUiThread` receives a UiTask of the expected kind with the right payload. It should also confirm that kind-4 `onError` posts nothing.